The view-binding class for SCJobSearchResultListFragment fills in the fragment's view fields, but it has no way to release them. It implements Unbinder, yet the fragment's bound views cannot be cleared when its view is destroyed, so the fragment keeps references to views that are gone. The binding should support unbinding: it clears those references once, and a second attempt is reported as an error.

Right now the SCJobSearchResultListFragment_ViewBinding constructor looks up refreshLayout, recyclerView, emptyListViewContainer and the other required views and assigns them to the fragment. It also computes stickyHeaderMinusTopPadding from a dimension resource. It keeps nothing about the fragment afterwards, so an unbind has nothing to act on. I'll keep the fragment in a private target field set in the constructor. Then I'll implement unbind the same way the sibling bindings are being written (SCCountryViewHolder, SCAppliedOfferViewHolder and the others): read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null each view field. Staying with one shape across all binding classes keeps them predictable. That beats something clever like reflection.

Which fields to clear matters. I'll null refreshLayout, recyclerView, emptyListViewContainer, resultListFloatingActionButton and actionBannerLayoutComponent. stickyHeaderMinusTopPadding is an int taken from resources, not a view, so it stays as it is. A test should bind a fragment and call unbind, then check that those five fields are null. It should then check that a second unbind throws the IllegalStateException.